On the home screen, pull-to-refresh does not hook up cleanly to the scroll-view refresh listener, and rebuilding the profit rings does not restart their chained animation from the first ring. Pulling down should rebuild the rings and replay the animation from the start every time, as it does on first load.

HomeFragment implements the raw PullToRefreshBase.OnRefreshListener and provides a no-argument onRefresh(). The listener is probably generic over the refreshable view and its callback probably takes that view. If so, the no-argument method does not actually implement it, and HomeFragment does not compile. HomeFragmentNew and StockDetailActivity are moving to OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>). I'll do the same here, which needs a ScrollView import. The body stays as it is: it just calls buildRings().

The second problem sits in buildRings(). It resets ringSize to 200 so rebuilt rings start at the same size, but it leaves progressIndex alone. HomeAnimationListener increments fragment.progressIndex each time a ring animation ends, then runs the next step. After one full pass the index is left at the end, so a rebuild would start mid-sequence or skip rings. Resetting progressIndex to 0 next to ringSize fixes that. A test should pull to refresh twice and check that the first ring's animation and percentage start over each time.